The app is moving to a shared frame library, and its logger no longer offers the short `Logger.e(tag, msg)` call. Error-level calls must use `Logger.error(tag, msg)` instead. HomePresenter still uses the old call, so it won't build against the library. Its entity-list query logging should keep working with the same tags and messages.

In queryEntityList, HomePresenter writes three error-level logs through Logger.e. The first logs the "baidu_sid" value from the JSON before building the LBSTraceClient. The second logs each list entry's tel inside the loop that fills entityNames. The third logs the response inside onEntityListCallback. The logger's method name has changed, and the same Logger.e to Logger.error rename runs through the location listener, fingerprint, photo, QR code and base activity classes. That makes this a project-wide API migration rather than a local fix. I'll rename the method and keep each tag string and message argument exactly as they are. The query flow doesn't change: the requestIndex++ before the status check and the list cast stay untouched. Logging is the only difference.

I could wrap the old name in a local shim instead. But every other call site is moving to the new name, so a shim would leave two spellings in the codebase. I should still search the rest of this file and the project for any remaining Logger.e. There's nothing to test here beyond a successful compile and the same log output.